Structs such as HGGTQXReq record their double precision through calls on the Jce streams that treat it as one flat value. Structs nest, like a request holding a HeaderInfo header, so the precision should be scoped per struct. Each struct should then read back and write its own precision, not one left by a nested struct.

Right now writeTo calls ensureCapacity(_jce_double_precision_) on the output stream. readFrom calls beginRead() before reading fields and getDoublePrecision() afterwards. HGGTQXReq reads stHeader as a nested struct between those two calls, and that struct probably runs the same begin/get sequence itself. If the stream keeps a single slot, the outer struct could pick up the inner struct's value. I want the stream to treat this as a scope: pushType() on entry, popType() on exit returning this struct's value, and pushType(precision) on the write side. Whether the stream's state is really a stack still needs a look.

The calls must stay balanced in every struct, so HGGTQXRsp, HGGTRate, HHkWarrantReq, HFinDataRsp and the other structs change together. The inline comment here still names ensureCapacity and should be updated. A test should round-trip a struct nested inside another and check that each one keeps its own precision value.